The RPP max popup cannot be opened or tested for a given player. Its only constructor is protected, takes no arguments, and passes a null context and no style. That leaves the popup with no player data and no way to build it from a screen. We need a way to open it on a real player and confirm that it lists that player's positions.

Right now RppMaxDialogToBeDeleted only has a protected no-argument constructor that calls super(null, 0). Outside code can't create it against a real dialog context, and rppData never gets set. So the dialog has no usable context, no theme and no player to show. I'll replace it with a public constructor that takes a DialogContext and a PlayerInformationData. It passes R.style.CommonPopupDialog to BaseDialog and stores rppData. I could have added a setter and kept the default constructor, but then a dialog could exist with no data and still be shown. Requiring both up front avoids that. Removing the protected constructor probably affects any subclass or caller that relied on it, so I still need to search for uses.

The test in PlayerPageTest launches the app and enters it through AppDriver.acceptAndEnter. It takes the first entry of the "players" array from the fetchPlayerInformation response for id 10000 on ps and deserialises it with Gson into PlayerInformationData. It then builds the popup with the GlobalActivity as context and shows it. It pins down that the recycler_view adapter reports more than zero items. That checks that the player's positions actually reach the list, not just that the dialog opens without crashing.